buildRegulWosSelectQuery formats dates with one SimpleDateFormat that every caller shares. When several threads build regularization queries at the same time, the date strings can come out corrupted, which yields wrong queries. Each call needs to format its dates reliably, however many threads are calling.

Right now the class holds a single static SimpleDateFormat with pattern "ddMMyyyy", and buildRegulWosSelectQuery uses it while looping over the regul wallet operations. SimpleDateFormat keeps mutable internal state, so concurrent calls can interleave and produce garbled dates in the subqueries. The existing Javadoc already says so. The simplest fix is to create a local SimpleDateFormat with the same pattern at the start of the method. It shadows the static field, so the rest of the method body stays as it is. A ThreadLocal or a switch to DateTimeFormatter would also work. A local instance is cheap enough for a query builder, though, and keeps the change minimal.

I'm leaving the static field in place and updating its comment to describe the new behavior. Other code in the class may still use the field, and that needs a look. A test should run the method from many threads at once and assert that every output contains correctly formatted dates.